In the news/article detail screen, the title bar's back-arrow setup passes a bare number to `setShowLeftImageView`. Readers cannot tell what that number means. The intent, showing the left back button, should read clearly and match Android's visibility conventions. Visible behaviour should not change.

In `ZiXunInfoActivity`'s setup, `titleNavView.setShowLeftImageView(0)` is called right after `setActivity(this)`. The literal 0 is probably meant as a visibility flag for the left image view, which is the back arrow. In Android, 0 is the value of `View.VISIBLE`, so the call already shows the arrow. A bare 0 looks like "hide" or an index to anyone skimming the code. I want to replace it with `View.VISIBLE`, which keeps the same runtime value and makes the intent explicit.

I should still check `setShowLeftImageView` in the title nav view to confirm it passes the value to `setVisibility`. If it instead treats the argument as a boolean-like or custom code, the constant would be misleading. Other callers of that method probably use literals too and could get the same cleanup, but that is optional. `View` needs to be imported in this activity if it isn't already. A test only needs to assert that the back image view is visible after the activity is created.